The network callback interface names its failure method `onError2`. The "2" means nothing, and every caller has to copy the odd name. The failure callback should be named plainly, so callback code reads clearly and new implementers are not left guessing whether some other error method exists.

`NetCallHelper.DecryptCallback` declares `onSuccess` and `onError2`. `ResponseCallback` calls `onError2` when `onFailure` fires and when response parsing throws. In this activity, `ModifyResultCallback` overrides `onError2` to show the commit-fail dialog and hide the progress bar. The comment next to the call also names `onError2` as one of the places the spinner gets hidden. Renaming the method to `onError` in the interface breaks every implementer at once. So I rename the override here, fix that comment, and update every other implementer in the same pass.

Keeping `onError2` as a deprecated default that forwards to the new method would look tempting, but it would keep the confusing name alive. A clean rename is simpler, and the compiler will report any override I miss. Places that call their own `onError2` directly, such as the null-response and failed-save paths in `ConfigNameInfoActivity`, need the new name too. The test doubles in `LoginTest` and `ConfigNameInfoActivityTest` do not use `@Override`. If one of them is missed it will no longer compile, because its class stops satisfying the interface. Nothing about the behaviour changes. A test should pin down that a failed request still reaches `onError` with the message.